On the static filters screen, a list that has no facet entries (no categories, brands, colours, sizes or styles, or all of them disabled) gets no list mode and no list adapter. Choosing Clear filters there, with either option, crashes the screen. With no facet, clearing should simply reset the price bounds and leave the user on the screen, whichever option is picked.

In StaticFilterActivity, the setup picks the first facet that has entries and is enabled, in the order category, brand, colour, size, style, and calls setListMode for it. If none matches, the lateinit listMode is never assigned and no StaticFilterListAdapter is attached to listView. onClearAll still switches on listMode, which throws because the property was never initialised. notifyAdapter force-casts listView.adapter to StaticFilterListAdapter, and with no adapter that cast fails on null. The old comments even say that both rely on setListMode having run.

I'll guard onClearAll with ::listMode.isInitialized, so resetFilters still clears the price bounds. In notifyAdapter I'll use a nullable cast with a safe call, so nothing happens when there is no adapter. I'm not inventing a placeholder mode or an empty adapter, because the screen correctly shows no list here. I'll update both comments to say what happens. A test should open the static filters for a list with no facets, run Clear filters with the clear-all option and then the clear-selected option, and check that the screen is not finishing and that applying still works.